The sign-up card step can now end in two more outcomes: the user goes on to enter a PIN code, or goes on to choose how the activation code is delivered. The screen action handler only routes an issued card or an applied one, so these users go nowhere after the card is accepted. The PIN outcome must open the PIN code screen, and the delivery outcome must open the same delivery method screen an issued card does. The handler also has to keep compiling now that UI events no longer carry a type parameter and the topic list item type has moved.

Branch 2 of ScreenActionHandler casts the value to SignUpResult. Issued navigates to the delivery method fragment and Applied goes to its own page. The enum now also holds PIN_CODE and DELIVERY_METHODS. DELIVERY_METHODS ends on the same screen as Issued, so I add it to that branch rather than duplicate the navigate call. PIN_CODE gets its own branch that navigates with ActionSignUpFragmentToPinCodeFragment(). Unlike its siblings it uses a directions object instead of a raw action id, so I probably need to check that the import and the nav graph action exist for it.

The wider cause is that UiEvent, ValueEvent and ErrorEventWrapper have lost their type parameter. Every branch that casts to UiEvent<RedirectUrls>, UiEvent<ItemDetailList>, UiEvent<CardFace>, UiEvent<BusinessHourData>, UiEvent<List<CardSkin>> or UiEvent<*> no longer compiles, and event.value and event.payload are now untyped. A star projection is not an option because there is no parameter left to project. Other collectors, such as ContactConfirmStateCollector and HomeEventHandler, have already moved to plain UiEvent with a cast at the point of use. I do the same here and put the concrete type on event.value or the payload exactly where the old code relied on it. That keeps each branch's behaviour unchanged: the campaign URL still falls back to "", and the history URLs still pass null.

Null handling deserves care. In branch 7 the error payload goes through `as ItemDetailList?` before `?.let`, so a missing payload still skips saving and the state update instead of throwing. In branch 18 the payload is cast with `as List<CardSkin>?` and then put through the elvis, so a null payload still keeps prev. In branches 4, 9, 11, 13 and 15 the `?.let` runs first and the cast happens inside it, so only a non-null payload is cast. Branch 12 still ignores errors, and branch 8 stores the event as it is. The list casts are unchecked at runtime, so a wrong element type only fails later, where the elements are used. A wrong concrete type such as RedirectUrls or CardFace fails right at the cast.

Branches 14 and 16 change only their event declaration here. Whatever they read from the value or payload further down still needs a look, to make sure it is cast to BusinessHourData where it is used.

The TopicDetailViewData import now has to point at app.topics.TopicListItem. I alias it so that branch 3's `List<TopicDetailViewData>` cast keeps reading as before, rather than renaming it in the body. The rest of the project also has to follow these changes. The repositories now expose Flow<UiEvent>, and any other handler still using the generic form needs the same treatment. These are probably in the files I have yet to go through.

A test should pin down the four SignUpResult routes: Issued and DELIVERY_METHODS both reach the delivery method screen, PIN_CODE reaches the PIN code screen, and Applied is unchanged. For the event branches it should check that a ValueEvent still produces the same URI and state as before. An ErrorEventWrapper with a null payload should leave the card, skin list and item cache untouched, and one with a payload should apply it. A payload of the wrong concrete type should surface as a ClassCastException at the cast.